The generic element base class is named `ElementBox2`. That name says nothing about its role, and it is easily confused with `ElementBox`, the layout box. It should get a name that says it is an element holding child nodes, and every element subclass and reference should use it, so the DOM code is easier to follow.

Today BodyElement, ListItem, OrderedList, the table classes, SpanElement, Paragraph, FormElement, History and others all extend `ElementBox2`. Code that walks the tree also type-checks against that name. BodyElement's relayout loop checks `instanceof ElementBox2`, then calls `getLayout()` and `relayout()` on the result. `ElementBox.relayout` casts its node back to `ElementBox2`. `LayoutContext`, `DelegatingNode`, `KeyForwardingElement`, `ZOrderComparator` and the settings page test all spell the name too. The real trouble is that `ElementBox` is the layout object and `ElementBox2` is the node, so the "2" misleads. I'm renaming the class to `ContainerElement` rather than adding a subclass or alias, because two names for one type would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each `instanceof` check and cast has to move over together with the class, or the code does not compile. `DocumentBinding` creates the node for "div" tags and needs the new name as well. The existing tests should keep passing, including the test that casts "userlist" to reach its children.